The registration screen is hard to read and easy to break because its names do not match what they hold. In the confirm-before-save dialog, the variable called `cancel` holds the OK button and `ok` holds the Cancel button, so a comment has to explain which one saves. Elsewhere there are typos and leftovers: `apinName`, `...1` suffixes, a JSON object called `responseArray`, and list headings named after notifications or states. The code should say what it means, so the next edit does not wire the wrong button. Nothing the user sees or the server receives should change.

Right now the confirm dialog near the end of the validation flow looks up `R.id.btn_ok` into a variable named `cancel` and `R.id.btn_cancel` into one named `ok`. It then makes `ok` (the Cancel button) visible and has it dismiss the dialog, while `cancel` (the OK button) calls `saveDetails()`. So the behaviour is right, but only because two wrong names cancel out, and a comment had to spell it out. I want each variable to carry the name of the id it holds. `ok` gets `btn_ok` and saves, `cancel` gets `btn_cancel`, is made visible and dismisses. Then the comment is no longer needed. I am renaming the variables rather than swapping the ids in the layout, because the layout may be shared with other dialogs and the ids already say the right thing.

The rest is the same kind of cleanup. In `OnMyResponse` the local `apinName` is a typo for `apiName`. It is compared against "MobileVerify", "Gender", "DistrictList", "BlockList", "VillageList", "HabList", "update", "registration" and "getProfileData", and every one of those comparisons has to move with it. In the `getProfileData` branch, `responseArray` is a `JSONObject` taken from `JSON_DATA`, so `profileData` fits better. All its `getString` calls and the `habjson` and `water_profile_image` reads switch to the new name, and the keys themselves stay the same. `BitMapToString` has `userImage1`, `baos1` and `b1`, which I am dropping for `userImage`, `baos` and `imageBytes`. The method still returns "" when anything throws, including a null bitmap, which `fieldValidation` treats as no image.

The "Select …" placeholder items are built in the district, block, village and habitation background tasks, and again in the habitation reset near the end. They are called `notificationListItemHeading` or `stateItemHeading`, leftovers that describe neither. I am calling them all `headingItem`. Each one lives in its own method or task scope, so reusing the name does not clash. The recycler in the habitation dialog goes from `mRecyclerViewHa` to `habitationRecycler`. The `OnMyScheme` parameter `selectedPorjectList` becomes `habitationList`. Parameter names do not affect the interface contract with `CheckBoxAdapter`, so nothing on that side moves.

The mobile check calls `Utils.isValidMobile1`, which suggests there is some other variant. There is only the one regex, a 6–9 followed by nine digits, so I am renaming it to `isValidMobile` in `Utils`. In this screen both call sites change together: the verify button click and `fieldValidation`. Other screens probably call `isValidMobile1` too. I still need to search the project for them, since a missed one will not compile.

Edge cases are mostly about not changing behaviour. The dialog must still make only the Cancel button visible, dismiss on Cancel and save on OK. The message text choice above it is untouched. The mobile regex is unchanged, so an empty field still shows the `enter_Mobile_Number` alert. The JSON keys, the placeholder codes "0" and the Tamil heading strings keep their current values.

For testing, the important thing to pin down is the dialog wiring, since that is where a rename could silently swap actions. Tapping `btn_ok` should trigger `saveDetails()`, and tapping `btn_cancel` should only dismiss. A unit test on `Utils.isValidMobile` should accept a ten-digit number starting with 6 through 9 and reject one starting with 5 or of the wrong length. `BitMapToString(null)` should return "". A quick pass through profile loading should confirm the form still fills from `getProfileData`, and the spinners should still start with their "Select …" headings.